The view binding classes look up each child view through a helper, a_2.a(rootView, id), from a package named u2. What that helper does and what it depends on is unclear, and nothing else in the project uses it. This makes the bindings harder to read and trust. Each binding should find its child views with the platform's standard lookup on the root view. Behaviour must not change: a missing view should still end the lookup and be reported the same way. With that done, the bindings no longer depend on the helper.

The About Us binding's bind method works inside a labelled missingId block. For each child view (close_window, imageView, replaceLayout, splashColorCamLayout, title, version_number, version_text, vhsCamLayout) it sets id, calls a_2.a(rootView, id), casts the result, and breaks out of the block if the result is null. The code that runs after the block probably uses the last id to report which view was missing. The only job the helper does here is find a view by id under the root. What a_2.a does inside is unclear, so I would rather not keep relying on it.

I'll replace each call with rootView.findViewById(id) and keep the existing cast and the null check. That keeps the missingId control flow and the id bookkeeping as they are, so the error path still names the first view that is absent. Since rootView is typed as a View, findViewById is available on it, and the explicit casts still compile. Once no call site uses the helper, I can drop the u2.a_2 import. I could have written a local helper to keep each line short, but that would just add another level of indirection. Direct calls read most plainly and match how the other binding classes are being updated.

The same substitution is needed in the other bindings that use the helper, including the main activity, filter item and filter configuration bindings. After that the u2 helper is probably unused and can be removed; I still need to check for any remaining callers. A test should inflate about_us_layout and bind it, then check that every field is non-null. It should also bind a root that is missing one of these ids and check that the failure names that id.